The web dialogs misbehave in a few ways. A page counts as failed to load whenever any single resource on it errors, such as an image or script, even when the page itself loads fine. Remote WebView debugging is switched on in release builds too. Every kind of HTTP content is accepted inside HTTPS pages. Only a main-page error should mark the load as failed, debugging should follow whether the build is debuggable, and mixed content should be handled more conservatively.

In BaseDialog's WebView setup, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW and WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'm moving mixed content to MIXED_CONTENT_COMPATIBILITY_MODE. That is the middle option: it keeps passive content like images loading, so existing pages probably keep working, whereas never-allow could break them. For debugging, I check FLAG_DEBUGGABLE in getContext().getApplicationInfo().flags, which needs the ApplicationInfo import. Reading the manifest flag avoids depending on a generated BuildConfig from this class. Since setWebContentsDebuggingEnabled is a static, process-wide switch, every dialog sets the same value, which is fine.

The real bug is in onReceivedError. The WebResourceRequest overload is called for every failed resource, not just the document, and today it sets loadingSuccess to false each time. So one broken image or tracker can make a good page look failed. I'll only clear the flag when request.isForMainFrame() is true, and still clear it when request is null so the behaviour stays cautious. A test should check three cases: a failing subresource leaves loadingSuccess unchanged, a main-frame error sets it to false, and the debugging flag follows whether the app is debuggable. Other WebView clients in the project may have the same pattern and still need a look.